When an agent task is added with several participants chosen in the company contact picker, the saved task should list every chosen colleague by name, comma-separated, with their ids stored together. Each of those colleagues should then find the task in their own agent task list. Today's coverage never opens the real picker. It feeds in a hand-made result for a single person, so a multi-person selection, and whether the other participants actually receive the task, are never checked. The picker's list now sorts by pinyin initial, so choosing people must work by name rather than by row position.

The test for adding a task clicks the participants row and takes the started intent with getNextStartedActivity. It then answers that intent itself with a made-up result: name "李娜," and id "2,", both with trailing commas. The assertion "李娜 2 4 6 0" only shows that one faked participant passes through. The picker's own result format, the way several selections are joined, and the ids the server stores are all left out. No one checks that anyone other than the creator can see the task.

I want the test to drive the real CompanyContactActivity. I'll peek at the started intent rather than consume it, so next() can still build the contact activity and I keep the intent to pass to receiveResult later. Once the list has loaded, I call populateItems so the rows exist as children. Then I click the rows whose Bean_Attend_Approver.ItemsBean user_name is 李娜 or 王芳. Matching on names matters here. The contact list is now grouped under pinyin headers, and the inspection test's expected order and clicked indices move for the same reason, so fixed positions would break. Confirming happens through acbar_right. After that, shadowOf(contacts).getResultIntent() goes back to the add screen exactly as the picker produced it.

After saving, the stored task should read "李娜,王芳" for task_participants and "2_101" for task_userids. Agent, wish and deal values stay 4, 6 and 0. So the names are joined by a comma with no trailing one, and the ids use an underscore. Whatever builds those fields from the picker's result needs a look to confirm it produces that form, since the old faked values had trailing commas.

Next I check what a participant sees. I log in as 13800000002, switch to the tab at index 2, open the more-tasks view, and wait for three rows in her AgentTaskListActivity list. The top row should be the new "湖畔别墅圈层 | 第一步" task with today as both start and end. The count of three probably comes from the tasks already seeded for her plus the new one, and I'll check it against the seed data. One catch is that the shared login helper waits on DlmSiteApp::isLogin. That is already true from the first session, so the helper would return before the second login finishes. It needs to wait on the login activity finishing, or on a toast, instead. The trial test's wait has the same problem and waits on a started activity.

The test should pin down several things. Both people must be chosen through the real picker. The stored fields must use the exact joined forms. The creator's list must still grow to eight rows with the new task first. And a second participant's own list must show the task at the top. Together these cover the picker's result, how the save combines it, and whether the task reaches every member.